The shared binding delegate base and its view holder now expose the layout as a Kotlin property and type the holder by its binding, so the plan-detail adapter delegate no longer compiles. It needs to build again against that base without changing how plan details are bound.

Today PlanDetailAdapterDelegate overrides getLayoutId() as a function returning R.layout.quilt_comp_plan_detail. In bindViewHolder it casts the holder to the raw DelegateViewHolder.BindingViewHolder. The base class now declares layoutId as a property, and BindingViewHolder takes a type parameter for its binding. So the function override has nothing to override, and a raw cast to a generic class does not compile in Kotlin.

I will turn the override into layoutId with a getter that keeps the same expression. A plain initialized val would also work, but the getter keeps the shape closest to the old function. For the cast I use BindingViewHolder<*> rather than naming a concrete binding type. This delegate only needs the holder's binding, which it probably narrows afterwards, so the star projection avoids an unchecked cast. The early return when TelcoDetailResponse.data is null stays as it is.

The other delegates need the same treatment. Those that extended a generic BindingDelegate and overrode onBind move to bind with an explicit holder cast. A test should confirm that layoutId still resolves to quilt_comp_plan_detail and that matchesItem accepts only TelcoDetailResponse. It should also check that binding an item with null data leaves the views untouched.